In the quiz screen, the method that checks a player's pick calls its button parameter `correctAnswer`, even though it receives whichever button was tapped, right or wrong. Readers easily assume the argument is already known to be correct, which makes the branching and the wrong-answer styling confusing. The parameter should be named for what it actually holds, with behaviour unchanged.

`checkForCorrectedAnswer` takes the tapped button and compares its text with the value stored under `CORRECT_ANSWER_HASH_MAP_KEY` in `answersHashMap`. On a match it gives the button the `correct_answer` drawable. Otherwise it gives it `wrong_answer`. In both cases it then calls `afterAnsweredDisableTheButtons`. The parameter is named `correctAnswer`, yet in the else branch the code sets a "wrong" background on a variable called "correct". That is misleading and invites mistakes, such as someone skipping the comparison because the name suggests it is redundant.

I'm renaming the parameter to `answerButton` and updating its three uses: the text comparison and both `setBackground` calls. I'm not renaming the method itself, because callers elsewhere would probably need updating, and that widens the change for little benefit. Nothing about the logic, the disabling of buttons, or the timer handling changes. No new test is needed beyond confirming that the code compiles and that existing behaviour holds: a matching answer turns green, a mismatch turns red, and in both cases all buttons end up disabled.